The parameter of `Flash.checkHit` is named `trail`, yet it takes a `LightCycle`, and its Javadoc calls it "cycle being checked". The misleading name makes the collision check harder to read. It should be renamed to match the type and the docs, with no change in behaviour.

`checkHit` takes a `LightCycle` but names it `trail`. It reads the head position through `getHeadX`/`getHeadY`. If no flash is active, it returns early. Otherwise it copies the cycle's heading into `instance.direction` and goes on to the altitude check against `minHeight`. A reader sees `trail` and may think a trail segment is tested rather than the cycle's head. The Javadoc already describes a cycle, so the name is the only source of confusion. Renaming it to `cycle` fixes this within the method.

The parameter is local, so the rename cannot affect callers, because Java passes arguments by position. The `@param` tag has to change along with the name so the docs stay consistent. Every use in the body changes too: the two head reads and the heading assignment. The logic and return values stay the same, so existing collision tests should pass unchanged. No new test is needed beyond confirming that it compiles.